Callers of the shared coroutine and dialog helpers reach them through several differently packaged "CoroutineUtils" names, and this file keeps a suspend `delay` alias on one of them. Call sites should use the real `x5` helper directly, and the extra alias should go, so one consistent helper remains.

Today this file imports `x5.CoroutineUtils` only to declare a suspend extension `delay(timeMillis)` that forwards to `kotlinx.coroutines.delay`. The VIP-update dialog uses it as `CoroutineUtils.delay(500L)` before building its fragment through `CoroutineUtils.createDialog`. Other places import a `CoroutineUtils` from `coroutine`, `helpers` or `x5`, so the name is ambiguous. I am moving those callers onto `x5.j`: `j.T` for the wait, `j.U` for dialog creation, `j.o0` for launches. After that nothing calls this alias, and keeping it would only keep the `CoroutineUtils` import alive, so both go. `attachedContext` and `performAction` stay, since the dialogs still call them.

Before deleting, I need to check that `j.T` is suspending and really waits the given milliseconds, so the 500 ms pause before the VIP dialog is kept. `j.o0` probably expects a coroutine body, so the welfare `DownloadTask` factory changes to return a `suspend CoroutineScope.() -> Unit` that runs the download. Tests should check three things. The project builds with no `CoroutineUtils` references left. The VIP dialog still appears after the delay. The welfare download still runs inside `lifecycleScope`.